Several test helper classes each carry their own copy of "keep the main looper running until background work finishes". The home-screen tests use one copy and the frames tests another, with different shapes and timeout handling. I want a single shared way for tests to wait on asynchronous results. That way the main-screen tests behave the same as the rest and there is one place to tune or fix waiting.

The main-screen tests currently call HomeDevice.await to wait for featured and page thumbnails to get a drawable, and for HomeDevice::started after a photo is picked. That helper loops for up to 20 seconds. Each pass polls the paused main looper for 100 ms and then calls Screens.settle, and it fails with "timed out" if the condition never holds. FramesFlow has its own await that returns a boolean, so its callers wrap it in assertTrue. Screens is already the shared home for settle and nextIntent, so it is the natural owner of the waiting logic too. I move the home tests onto Screens.settleUntil and delete HomeDevice.await along with its now-unused ShadowPausedLooper and BooleanSupplier imports. The frames tests move to Screens.waitFor, with the assertTrue wrappers dropped, presumably because waitFor fails on its own. The nearby RemoteConfig.prefsHolder = null resets also go through Screens.forgetRemoteFlags, so tests stop reaching into RemoteConfig directly.

The new helper has to keep the old guarantees. It must drive the main looper and settle between checks so Glide-style image loads and activity starts get posted. It must fail the test clearly rather than return silently when the condition never becomes true. The existing assertions are the real check: thumbnails end up non-null, the spiral and frames flows start the expected activity, and the error toast appears in HomeGatesTest.